Several ad tests each carry their own private reflection helper and their own copy of the chain that digs the engine's listener out of an app-level ad through its adHost and loader. The copies already differ: one walks superclasses, one does not. A new splash card test needs the same access. Give the ad tests one common way in, so each test states only the ad it starts from.

Today AppAdLoadTest has a private field(owner, name) that only looks at owner.getClass().getDeclaredField. It reaches the splash's engine listener by following primaryAd to adHost to loader, casting the result to AdLoadController3 and calling getListener. WebAdManagerTest has its own field helper that walks up the superclass chain, and it repeats the same adHost → loader → getListener chain starting from its ad. The card test I want in SplashInnerACardTest has to start from callback.getAdLoader()'s "delegate" and needs the same steps again. A third copy would invite yet another variant. The AppAdLoadTest helper's getDeclaredField call only searches the object's own class, so a field declared in a superclass would not be found there.

So I'm putting a small public class in the unnamed package with two methods. One is the superclass-walking field lookup. The other turns an app-level ad into its engine listener. The walk stops and rethrows NoSuchFieldException once it reaches a class with no superclass. Both test classes drop their private helpers and the now-unused Field import. AppAdLoadTest also swaps its AdLoadController3 import for the helper class. Its splash test should still pass unchanged. The new card test should check that loaded, shown, clicked, skipped and closed each reach the page's callback once, in that order.